When a feedback picture fails to upload, the screen keeps retrying the same file in a loop instead of stopping. A rejected upload ends silently. Choosing "other" doesn't let the user type into the text box. Uploads should stop cleanly on failure and tell the user.

Right now `fail()` shows "上传失败", dismisses the progress dialog and then calls `upImg()` again. Nothing has been taken off `path_img`, so the same first file goes out again, and a failure that persists loops without end behind a dismissed dialog. I'll drop that call so uploading simply stops. As I understand it, tapping submit refills `path_img` and sends every picture again, so a manual retry covers it. I'm not adding a retry counter, because retrying automatically with the dialog already gone is the confusing part. `ActivityUserSuge` has the same `fail()` loop and gets the same fix. In the success callback, only the branch that passes its check removes the file with `listRemoveItemIndex` and continues. The other branch currently does nothing, so I'll show the same failure toast there. Whether that branch also needs to dismiss the progress dialog still needs a look.

Separately, when "other" is chosen, `binding.edit` is made focusable and asked for focus, but it isn't focusable in touch mode. On touch devices it probably never takes focus or accepts typing, so I'll make it focusable in touch mode too. Tests should pin down that a failing upload makes exactly one request, that a rejected response shows the toast and stops, and that the edit field accepts input after "other" is chosen.